The Settings button in the home screen's top bar does not reliably open Settings, and the existing test would not notice, because it only checks that the home screen was left. Each top-bar button should open its own screen and return home on back.

Right now topBarLeadsToSettingsAndStatistics loops over the Settings and Statistics labels. For each one it only asserts that home_users_title disappears after the click and that "Alice" shows again after back. Any navigation away from home passes, so a button wired to the wrong destination goes unnoticed. In HomeTopBarLambda, the first (Settings) NavigationAction is built with variant 0. The lambda's own mapping says Settings is variant 4, Statistics 1 and About 2, so 0 probably points somewhere else. I'm also moving the home screen off its hand-written topBarActions IconButtons onto HomeTopBarLambda, adapting navigate through a OneArgFunction, so the bar has a single source of truth.

The test has to pin down the destination, not just the departure. So I'm unrolling the loop and checking for content that only the target screen has. After Settings that is work_period_length_label, and after Statistics it is statistics_page_title. For home I use launch_session_label: it must be absent while away and present after back. The About button appears only once users load, and it isn't exercised here.